The tour places loader is written against short, meaningless method names such as Timber.a, Timber.c, ref.d, disposables.d and it.c(). It also reaches the place cache through a getter-style call. This makes the code hard to read and review. It is also likely out of step with the real APIs of Timber, Firebase's DatabaseReference, RxJava's CompositeDisposable, Optional and our LzCache. The file should use the real, descriptive names for logging, listener registration, disposal and cache access, with behaviour unchanged. That keeps it consistent with the rest of the codebase, which is being cleaned up in the same way.

Right now the loader reads message points and arcs from the database. It logs progress with Timber.a, logs mapping failures with Timber.c(e), and registers each listener through ref.d(listener) before recording the pair in registers. It looks places up via LzCache.getPlaceCache().get(placeID), unwraps the present result with it.c(), and on destroy calls disposables.d(). None of these names says what it does. The intent is clear from context, though. The "Loading msp..." and "Loading arc..." messages are debug logs. The catch of IllegalArgumentException is an error log. The reference call attaches a persistent value listener. The Optional call is a get. The disposable call on destroy should clear the subscriptions.

I map each one to its real name: Timber.d, Timber.e, addValueEventListener, get() and clear(). For the cache I use the LzCache.placeCache property, the same way RelatedPlacesComponent, PropertiesComponent and EventsByDateFragment are switching from getPlaceCache(). For onDestroy I choose clear() over dispose(). It drops the current subscriptions, and I am matching the existing single call rather than changing lifecycle semantics. The value listener must stay a continuous one and not become a single-value read, because registers is kept presumably so the listeners can be removed later.

There is no logic change. The empty-snapshot early return stays. So do the isPresent check that leaves a slot null, and the index + 1 chaining for arcs. A test should pin down three things. Places land in tour order with unloaded slots left out. A malformed snapshot is logged and dropped without a crash. After onDestroy, pending cache lookups no longer deliver callbacks. I should still check that placeCache exists as a property on LzCache.